The five-level bid/ask adapter still depends on the app's own copy of the recycler view holder and on the old names of the stock formatting and row layout helpers. Those in-app widget copies are being dropped in favour of the shared widget library, and the helpers are being consolidated, so this adapter has to move onto the library holder and the current helper API, as the other quote screens are doing. Prices, price colours, the price column width and the volume-change flash colour must look and behave exactly as they do today.

Right now the adapter binds each of its ten rows from priceLabels. It sets the middle column's width from ListRowBuilder.getPriceWidth, colours the price with StockFormatter.getPriceColor and fills its text with StockFormatter.formatPrice. When a row's volume differs from the value held in lastPositions, it plays the alpha animation through a BackgroundColorListener, coloured by StockFormatter.getCompareColor. The holder class is imported from the in-project lrecyclerview package. Those old entry points are going away, so the adapter has to be pointed at their replacements.

I map each old call to its consolidated counterpart. The holder comes from the library's recyclerview adapter package. The price width comes from itemWidthForScreen, and the price text from dashIfEmpty, which is what the trade and watchlist screens also use for prices. The volume flash colour comes from compareColor. For the price colour I use colorByChangeText rather than colorByPercentString, the method the ETF and transaction lists use. Here the adapter colours a plain price value, not a percentage string, so colorByChangeText seems the likelier fit. I still need to confirm it produces the same up, down and flat colours that getPriceColor did.

The open risks are about behaviour the renames might quietly change. Does dashIfEmpty apply the same decimal formatting as formatPrice, or does it only substitute a dash for empty values? Does itemWidthForScreen return the same width as getPriceWidth? Does the library BaseViewHolder expose everything this adapter and its subclasses rely on? Every other caller of the removed helpers also has to be migrated, or the build breaks. A test should pin down the displayed price text for a normal value and an empty value, the price colour for rising, falling and unchanged prices, and the flash colour direction when volume goes up versus down.